The enable check for attaching to a routing slip is hard to read because its local names say the wrong thing. The routing slip returned by the lookup command is held in a variable named as if it were a task. The two status strings are named as if they were titles. Readers have to lean on a comment to find out what each one holds. The names should describe the data, and the behaviour should stay exactly as it is.

Right now evaluate runs GetRSCmd and puts its "object" result into oTheRealTask. That value is really the routing slip, and a comment admits as much. It then reads "V_status" from the slip into szTitle and from the passed-in object into szTitle2. It returns true only when the slip is Created, Under Revision or In Work and the object is Created or In Work. I'm renaming these to oRoutingSlip, szRSStatus and szObjectStatus, and updating the end-of-block comments to match. That makes the "despite its name" comment pointless, so it goes. The other comments, including the one about a null status throwing on equals and being caught as false, still apply and stay. I'm only renaming, not restructuring: no constant-first equals and no null checks. Either of those would change how a null status behaves, and that isn't in scope.

DeleteTaskEnable has the same pattern, so I'm renaming it the same way there. The routing slip and its status get the same names. Its step lookup becomes oStepObject and szStepStatus, because that status comes from the looked-up step, not the object passed in. Nothing new needs testing. Existing tests should still show the same true and false results for every combination of slip and object status, with a missing slip still giving false.